AlbumActivity subscribes to folder events from RxBus when it is created and never unsubscribes. After the activity is closed or recreated, for example on rotation, the old subscription keeps receiving events and touching a dead activity's views. This can leak the activity and duplicate work. The subscription should end when the activity is destroyed.

In onCreate, the activity calls RxBus.listen(PhotoFoldersSubsClass::class.java), observes on the main thread, and subscribes with a Consumer. That Consumer replaces the folder adapter and calls notifyDataSetChanged on the R.id.rv_folders RecyclerView. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. The Consumer is an anonymous object that captures the activity. So as long as RxBus holds the subscriber, the activity stays reachable, and each recreation adds another live listener.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. I pair it with onDestroy, not onStop, because the subscription is made in onCreate. Moving it to onStart/onStop would change when events get handled, and the stream may not replay events missed while stopped. A CompositeDisposable isn't needed for a single subscription. The null-safe call covers the case where onCreate never reached the subscribe. A test should pin down that after the activity is destroyed, posting a PhotoFoldersSubsClass event no longer reaches the Consumer, and that a recreated activity still gets each event once.